When order processing in GsShopLiteOrderCommand fails, for example because the order status is null, the caller gets back an empty order list as if there were no orders. The failure should reach the caller so that real errors are not mistaken for "nothing to process".

Right now the method that builds retList calls processOrders inside a try block whose catch(Exception e) is empty. Anything processOrders throws is dropped, and the method returns whatever retList holds at that point. The comment already says a null getSpecificStatus() throws at the switch and ends with an empty result. If the failure happens partway through, the caller could even get a partial list with no sign of trouble. The cause is simply the swallowed exception.

I will rethrow from the catch and leave the try in place. Removing the try altogether would work too, but keeping it leaves room for logging later. The method signature probably needs a look: processOrders is declared throws Exception, so the enclosing method has to allow that as well, and callers may need to handle it. A status that matches no case still adds nothing and returns an empty list, with no exception. That is fine. I'll update the comment to say a null status now propagates. A test should check that a null status throws to the caller instead of returning an empty list, and that an unmatched status still returns an empty list.